In the all-musics fragment, the field holding the tab bar is named as if it were a table layout, although it holds a TabLayout. Anyone reading the tab setup, the page-change wiring or the tab-title update method is misled into thinking a table widget is involved. The field should be named for what it is, a tab layout. Every use should follow, and behaviour should stay exactly as it is. This matters because the tab-index shifting around the optional My Karaoke tab is already subtle, and a misleading name makes it harder to maintain.

The fragment keeps a private field, `tableLayout`, of type `TabLayout`. It is assigned from `R.id.fragAllMusicsTabLayout` in the view-creation code. When it is found, five tabs are added with the My Karaoke, All karaoke, Artists, Genre and Difficulty labels, and the gravity is set to fill. The view pager and the tab bar are wired to each other through a `TabLayoutOnPageChangeListener` and an `OnTabSelectedListener`. The first tab is removed when there is no token. After that block, `goToAllKaraoke` selects index 0 or 1 depending on the token. `changeTitleTab` uses the same field to fetch a tab and to count tabs.

Nothing is functionally broken. The trouble is only the name: "table" suggests a `TableLayout`, which is a different Android widget, while the view id, the type and every call use tab vocabulary. The fix is to rename the field to `tabLayout` and update every reference in the class.

I considered two alternatives. One is to make the field a local in the view-creation method. That won't work, because `changeTitleTab` reads it later and relies on its null state to return early when called before the tabs exist, so it has to stay a field with the same null default. The other is to touch the tab logic while I'm here. For example, the `goToAllKaraoke` branch sits outside the null check and dereferences the field and the result of `getTabAt`. I'll keep this a pure rename so the review stays trivial, and treat anything else separately.

The edge cases to preserve are the ones the name touches. The field still starts as null, and the early return in `changeTitleTab` still checks it. The index shift in that method is also unchanged: when `getTabCount()` is below five, `posTab` is incremented only after the tab has been fetched at the real index. I'll leave those comments in place, since they describe behaviour that does not change.

As for what else has to change, the field is private, so no other class can refer to it by name and the rename stays inside this file. Reflection or layout bindings don't use Java field names here, since the view is found by id. Still, a quick project-wide search for `tableLayout` is worth doing to catch stray mentions in comments or other fragments that copied the pattern.

A test should pin down that behaviour is identical. With a token, five tabs appear, and `changeTitleTab(1, n)` labels the All karaoke tab. Without a token, four tabs appear, and index 0 is treated as All karaoke. With `goToAllKaraoke` set, the expected tab is selected in both cases. Calling `changeTitleTab` before the view exists must still return quietly. Compiling the project is the main check, since any missed reference would fail to build.